The weather share page is too thin. Tapping share on the home page opens a page with one text line ("city, temperature, description"), and sharing it only sends that text through the system share sheet. We want the share page to show the city's weather cards the way its home page shows them. Its share button should take a picture of those cards and open the share preview, where the share targets are offered, and tapping WeChat when it is not installed should say "未安装微信". This must work for whichever city is on screen, including the second one, not just the first.

Today WeatherShareActivity is a plain AppCompatActivity. In onCreate it reads the serialized AttentionCityEntity from the "city" extra and picks the district name, or the city name if there is no district. It looks up the real-time weather through RealTimeWeatherHelper, puts the name into the share_city TextView and formats share_weather_text into the share_weather TextView. There is nothing visual to share, and the page has no route to the share preview that other parts of the app appear to use through SharePreviewActivity.

I want the share page to draw the same cards as the home page. So rather than building a new card layout or adding more TextViews, I'll reuse MultiTypeAdapter in a RecyclerView (share_cards) with a "share" tag. The data should come the way the home page gets it, through a presenter. That means turning the activity into a BaseActivity<WeatherSharePresenter> wired by a Dagger component whose module takes the activity as ShareParams, so the presenter can read mAreaCode and mCityName. A null city has to leave those fields unset rather than crash. The share button hands the RecyclerView to ScreenshotHelper and then starts SharePreviewActivity.

Other pieces have to move with this. The activity_weather_share layout needs the RecyclerView and a share_button. The presenter, component and module need writing. The home page's shareIv probably has to pass the city of the current fragment rather than the first one; I still need to check how it picks the city. Saving the picture likely needs write-storage permission, so the flow should cope when it is granted. The capture happens on the main thread after the tap, not synchronously inside the click.

The test in HomeMainFragmentTest adds two cities, grants WRITE_EXTERNAL_STORAGE and switches the pager to the second city. It waits until that fragment shows a temperature, then taps shareIv. It should pin down four things. The share page's home_item_top_realtime_temp equals the temperature shown on the home page, which proves the cards belong to the second city. After the share tap and one idle pass of the main looper, the next launched activity is SharePreviewActivity. The file at its getFilePath() is non-empty. Tapping icon_wechat gives the toast "未安装微信". ClickThrottle.lastClickTime is reset before each tap so the throttle doesn't swallow the quick test clicks.